Inside the activity's anonymous callbacks and click handlers, the activity's context is reached in a roundabout way: every Toast, ACache lookup and AlertDialog.Builder refers to it as TopicDetailActivity.this._this. Each of these sites uses this long-winded, qualified form of the field, even though some of the same code already uses plain _this. This makes the file noisy and inconsistent. I want every one of these context references to use the activity's _this field directly, with identical runtime behavior. That way the code reads uniformly and is easier to maintain.

Throughout this activity, Toast.makeText, ACache.get and new AlertDialog.Builder are handed TopicDetailActivity.this._this as their context. These calls sit inside anonymous classes: network callbacks (onSuccess, onError), click listeners, and the DialogInterface.OnClickListener nested in the comment menu. Elsewhere in the file the same field is already used unqualified. In the login-check block near the top, for example, ACache.get(_this) sits right next to a Toast that uses the qualified form. So the file mixes two spellings of one reference.

The qualified form is redundant. _this is an instance field of the enclosing activity. Java resolves an unqualified field name inside an anonymous inner class to the enclosing instance's field, provided no member of the inner class shadows it. The anonymous types involved here are callback and listener interfaces. None of them should declare a member called _this, and the existing unqualified uses already compile in the same kind of context. That supports the assumption, though I still want to confirm there is no local variable or parameter named _this anywhere in these methods.

I am choosing plain _this rather than other options the code also suggests. One option is to switch everything to TopicDetailActivity.this, the activity itself, which is presumably what _this holds. But that depends on how _this is assigned, probably in onCreate, and I would rather not assume it. Keeping _this means the value passed to each call is exactly what it was before, so behavior cannot shift. Only the spelling becomes shorter and consistent.

I am leaving the other TopicDetailActivity.this uses alone on purpose. Calls such as TopicDetailActivity.this.setNewsListView(), hideNetLoading(), and the assignment to TopicDetailActivity.this.rowsArray are method calls and field writes, not context references. Changing them is outside this task. The change stays narrow: only the expression TopicDetailActivity.this._this is rewritten, wherever it appears as a context argument. That covers the zan, jubao, del, a_del, a_del_user and comment-posting flows, plus the load and load-more error paths.

One edge case deserves attention: the dialog's OnClickListener, which is nested two anonymous levels deep. Name lookup walks outward through each enclosing class, so _this still reaches the activity's field. The final or effectively-final rules do not apply, because a field is being read, not a captured local. In the jubao and del helpers, the ACache.get calls appear to run directly in a method of the activity, outside any inner class, where _this obviously resolves to the field. No other file needs to change, since the field's declaration and visibility stay as they are.

There is no new logic to test. The meaningful check is that the file compiles and that every message still appears in the same situations. Specifically, trigger the not-logged-in toasts for zan, reply, report and delete, and the already-zanned and already-reported toasts. Force a network failure and a malformed JSON response on both the initial load and load-more to confirm those toasts. Finally, open the long-press menu on a comment to confirm the AlertDialog still builds and its reply branch still prompts for login when no user_uuid is cached.